The unmarshalling access classes for EC2 message types, such as TerminateInstancesResponseType, still cast results that already have the target type. The factory method and the versioned unmarshal call both return that type, so the casts only add noise and compiler warnings. These classes should read cleanly and behave exactly as they do today.

Right now the null branch assigns the result of TerminateInstancesResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) through a cast to TerminateInstancesResponseType. The later call to instance.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0(ctx) is cast the same way. Both methods probably already declare TerminateInstancesResponseType as their return type, which is why the casts do nothing; I need to check those signatures before I drop them. If one of them returns Object, removing its cast breaks compilation. The cast on obj in the else branch has to stay, because obj really is an Object.

The same pattern shows up in the RunInstances, RevokeSecurityGroupIngress, ResetImageAttribute and TerminateInstances access classes, and in the 2006-06-26, 2009-08-15 and 2009-11-30 variants. I'll apply one edit across all of them rather than fixing only this file. Behaviour doesn't change: the start and end tag checks stay as they are, and so does the reuse of a passed-in object. Existing round-trip unmarshalling tests that build a new object and that fill a supplied one should still pass, and the build should compile without these warnings.